ClassContext currently types its class-kind field as app.proto.ClassKind, while the switch-map tables used for kind dispatch now build their ordinal lookups from the Kotlin metadata ProtoBuf Class Kind enum. The class's exposed kind3 needs to use that same enum type, so that dispatch sites do not mix two parallel enum types that could disagree.

Right now ClassContext decodes descriptor.flags through Flags.CLASS_KIND, casts the result to app.proto.ClassKind, and falls back to ClassKind.CLASS when the decoded value is null, so kind3 is never null after construction. The switch-map class beside it has moved its Modality, Projection, Variance and class-kind imports to the kotlin.reflect.jvm.internal.impl.metadata ProtoBuf types. That class now sizes its table from Kind.values().length. If kind3 keeps the old type, any switch over kind3 that indexes that table would be using ordinals from a different enum.

The fix is to retype kind3, the cast and the CLASS fallback to ProtoBuf.Class.Kind. The null fallback and the hasFlag handling stay the same. Flags.CLASS_KIND is probably already producing Kind values, because a cast to the old type would otherwise fail. That still needs a look. Every reader of kind3 that compares against ClassKind constants must also switch to Kind. A test should build a ClassContext whose flags decode to each kind and to null. It should check that kind3 comes out as the matching Kind, or Kind.CLASS for null, and that switching over it reaches the expected case.